The generated module classes this program depends on have been reorganized. Several now have descriptive names, some have moved into new functional packages, and the base module's parameter data structure has been renamed. This program still refers to the old classes and the old member, so it no longer compiles against the reorganized module layer. It should be brought in line with the new layout, the same way its sibling programs are being updated. Its behaviour must not change: initialization, the parameter-driven branch and the data passed to the transfer module should all stay exactly as they are.

Right now the program imports its module collaborators from the old generated packages and injects them by those types. Examples are ua3MUB into £Mub, ua3Bua3 into bua3Module, ua3C5 into c5Module, ua3C5A and ua3C5B into c5aModule and c5bModule, and ua3IE4 and ua3IE5 into ie4Module and ie5Module. In the initialization routine it reads the base module's parameter structure through bua3Module.b£2$ds.££b£2i. It does this three times: once to decide whether to call £iniztr when the value is not blank, once in a bare comparison against blanks, and once as the QString handed to transferModule.£a£bdsi.£a£bi_li.

The cause is purely structural. The module layer now uses MuModule, BaseModule, InquiryModule, C5AProgram, C5BProgram, IE4Module and IE5Module. ua3DA8 now lives in the base package, ua3KEY in the operations package, and InquiryModule in the orderentry package. BaseModule exposes the parameter structure as paramsDs rather than b£2$ds. None of this program's own logic is wrong. Its references just point at types and a member that have moved, so it fails to compile.

I'll update the imports and the declared types of the injected fields and leave the field names alone. £Mub, bua3Module, c5Module, c5aModule, c5bModule, ie4Module, ie5Module and da8Module keep their names, so every use site in the rest of the program stays valid without edits. I could rename the fields to match the new type names, but that would touch far more of the body for no functional gain. It would also diverge from how the sibling programs are being handled, since they keep bua3Module, c5Module and similar names. Injection here is by type, so only the declared types matter. The other modules, such as ua3DEC, ua3DMS, ua3FUN, ua3G54, ua3PE8, ua3PRO, ua3RITES, ua3C5N, ua3Cua36, ua3UIA and ua3CRN, keep their existing imports.

The one member rename is b£2$ds becoming paramsDs. I need to replace every occurrence in this file, not just the ones I happen to spot. The nested field ££b£2i keeps its name, so the not-blank check, the cast to QString, and the value passed into the transfer setup should behave identically. Similarly, c5Module.c51$ds.clear() only works if InquiryModule still exposes c51$ds under that name, so that still needs a look. The same applies to whatever this program uses on MuModule, for example £inzds.£inzjt. The bare comparison of ££b£2i against BLANKS discards its result. I'll only retarget its member reference here; whether that line is needed at all probably deserves a separate look.

Beyond this file, any other program that still imports the old ua3* names or touches b£2$ds will break the same way. Several siblings are being updated alongside this one, but I should search the whole project for remaining references. I also need to confirm that the DI configuration binds the new types, so the @Inject fields are resolved rather than failing at startup.

A test should check that the program builds and that its injected collaborators resolve to the new types. It should also run initialization in two cases and confirm the existing behaviour holds. First, a non-blank ££b£2i in paramsDs must still trigger £iniztr. Second, a blank value must skip it. Either way, £a£bi_li must receive the same value from paramsDs that it previously got from b£2$ds. The test should also confirm that c51$ds is still cleared during setup.